The main players screen crashes in a few places. Native ads that come without media content crash it. A fragment-switching branch deliberately throws when its condition fails. When the activity is destroyed, the bound player service keeps a listener pointing at the dead activity. The screen should survive all three cases and leave no stale service connection or callback behind.

Three crash or leak sources live in this activity. When a native ad is bound, the code calls mediaView?.setMediaContent(ads.mediaContent!!), so an ad with no media content throws before the view is even hidden. In the fragment-adding logic, an else branch throws a bare NullPointerException. That branch crashes the app instead of doing nothing. In onDestroy, only the playing track is saved. The service stays bound, and PlayerService still holds this activity as its listener, so later callbacks such as onPlaybackStateChanged can reach a destroyed activity and keep it in memory.

I'll make the media content optional with a safe call and let the else branch simply fall through. In onDestroy, before super, I'll check mainViewModel.isBounded. If it is bound, I detach the listener, unbind mConnection and set the bounded flag to false. That check avoids unbinding a service that was never bound, which would throw. PlayerService needs a removeListener that clears the field only when it still points at this same instance, so a newer activity's listener is never dropped. Whether other unbind paths (onStop, for example) also exist still needs a look, so that the same connection is never unbound twice. Tests should cover three things: an ad with null mediaContent binds without a crash, and destroying the activity leaves the service's listener null and the bounded flag false.